The notify-subscribers sheet draws its email group, divider and SMS group with its own separate code, apart from the shared notify-subscribers card content. The two copies drift in look and behaviour. The sheet should show exactly the shared card content, using the screen's existing start and end reminder lists, so that fixes and styling only need to be made in one place.

NotifySubscribersCardContent already lays out both subscriber groups with a HorizontalDivider between them. Its emailReminderFields and smsReminderFields constructor parameters, though, are declared as MutableState<List<FieldState>> with no type argument. notifySubscribersBody holds its reminders as MutableState<List<FieldState<String>>>, so it cannot hand them over. That mismatch is probably why the sheet still builds its groups through notifySubscribersGroup. I'll type both parameters as FieldState<String> so the sheet can pass notifyWhenMaintenanceStarts and notifyWhenMaintenanceEnds directly. Casting at the call site would work too, but it would hide the real element type and let wrongly typed lists through. Any other code that constructs this class still needs a look to confirm it passes String-typed lists.

The dark-theme divider currently reads onSecondaryColor through a plain import. I'll reach it through ColorKt and wrap it with Color(....toULong()), probably because it is held as a packed value and not as a Color. The alpha stays 0.2f, and light theme stays Color.LightGray. The old sheet used onPrimary at the same alpha, so the sheet's dark-theme divider colour will change. A test should pin that colour in both themes, and that edits to reminder fields show up in the two lists passed in.